GamepadView uses bare integer literals in two places: setEditViewVisibility passes 0 and 4 to setVisibility, and onKeyPreIme compares the key action against 0 and 1. Only comments explain what the numbers mean, so a reader can misread them or break them during later edits. Replace them with the named Android constants. Behaviour must stay exactly the same.

Right now setEditViewVisibility calls mEditKeyLayout.setVisibility(isVisible ? 0 : 4). A comment says these are View.VISIBLE and View.INVISIBLE, and that invisible is chosen so the hidden title bar keeps its layout space. onKeyPreIme reads event.getAction(). It sends action 0 (ACTION_DOWN) to keyEventHandler.handleKeyEvent with true, and action 1 (ACTION_UP) with false. Any other action falls through to super.onKeyPreIme. The comments exist partly because the numbers say nothing on their own. I'll swap in View.VISIBLE, View.INVISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and cut the comments back to the parts the constants can't express: why INVISIBLE rather than GONE, and that the handler's return value decides whether the IME still gets the key.

The constants hold the same values, so nothing changes at runtime. Using INVISIBLE in place of 4 keeps the layout-space behaviour, and a GONE would change layout. I probably need to check that View is imported. KeyEvent already appears in the method signature. No other file needs changing. A test should confirm that the edit layout ends up VISIBLE or INVISIBLE for each flag, and that down, up and other actions still go to the same handler calls or to the super call.